When the user has already finished today's new questions but still has reviews due, and the question bank is not exhausted, the history screen's status message is wrong or misleading. It should simply say how many reviews remain for today, without mentioning new questions.

The status text in History is chosen by an if/else chain over Remaining (questions left in the bank), ReviewCount (reviews due today) and Per (new questions for today). One branch reports both ReviewCount reviews and Per new questions. The branch marked C4 covers Remaining <= 0 with reviews left. Nothing covers the case where the bank still has questions, reviews are due, and today's quota of new questions is used up, so Per <= 0. That state probably either matches the combined message and shows zero or a negative count of new questions, or falls through to a branch that does not fit. I need to check the combined branch's condition to be sure.

I am adding a dedicated branch for Remaining > 0, ReviewCount > 0 and Per <= 0. Its message gives only the ReviewCount reviews and uses the same Persian wording as the combined message. I am not changing how Per is computed, because other branches depend on it. The new branch sits before C4 and after the combined one. The combined branch must not already catch Per <= 0, or the new branch never runs. A test should pin down three cases: Per of 0 and of a negative value show the reviews-only text, Per > 0 still shows the combined text, and Remaining <= 0 still reaches C4.